In ItemFullInfoFragment, the field names for the two menu components no longer match what they hold. The ItemMenuController is called connectionView and the InteractionMenu is called detailsView, so anyone reading the binding or item-display code has to look up the types to know which menu is which. The fields should be named after their roles, with behaviour left exactly as it is.

The fragment holds an ItemMenuController in a field named connectionView and an InteractionMenu in one named detailsView. The controller is set up with init using the activity, the root view and the fragment manager. The interaction menu is bound with bind. When an item arrives, the code calls showMenu on the controller and showItemMenu on the interaction menu. Neither name says what the object does. "connectionView" hints at some network or link view, and "detailsView" could easily be confused with basicInfoView or summaryView. I will rename them to actionMenu and interactionMenu, so the names follow the types and the menus they drive.

This is a pure rename of two private final fields, so the names only need changing inside this class. The uses are the declarations, the two setup calls beside basicInfoView and summaryView, and the two show calls in the item-loaded branch. I am not changing the call order, the arguments, or the comment about summaryView depending on onCreate. No test needs new assertions. It is enough that the class still compiles and the existing behaviour stays the same: both menus still bind when the view is created and still display for a loaded item.